Our JSON handling is split across several home-grown wrappers: a mapper interface with a Gson implementation here, an equivalent pair under app, and a separate codec pair in storage. They all do the same thing. The user-profile cache and the loop and group writers should all serialize and parse through one JSON library, the Gson-backed one from the Google API client. That lets us drop the duplicate abstractions. Cached profile files must still be read, kept or expired exactly as now.

In this loader, the cached user profile is read from disk as UTF-8 and handed to a freshly constructed GsonJsonMapper via fromJson to get a UserProfile. The copy is used only if its getTmpCodeDate is less than 15 days old. The second read path deletes the file once that age is exceeded. The write path builds a new mapper just to call toJson on retData before writing the bytes. Each use allocates its own wrapper, and the same pattern is repeated in the disk writers and, under different names, in SingleFileHandler.

I'll switch every site to JsonFactory with GsonFactory.getDefaultInstance(), using fromString for reads and toString for writes. A shared default instance is simpler than constructing a mapper per call. Writing a new local wrapper would just add a fourth abstraction. The age checks and the surrounding file I/O stay as they are. fromString declares IOException, so I need to confirm the existing try around the parse still catches it.

The real risk is compatibility. The Google client's parser maps fields through its own annotation-driven model rather than plain Gson reflection. I need to check that UserProfile, LoopInfo, CollabGroup, GroupData and LoopData are set up so every field actually round-trips. Otherwise files written before the switch could parse into mostly empty objects, and tmpCodeDate could come back as zero. A test should write a UserProfile with a known tmpCodeDate and read it back through the new path. It should also parse a file produced by the old mapper and confirm the fields match. Finally, it should check that a copy 15 days old or older is still discarded.